The room graph sets defaultDeclineAndBlockEntryPointProvider from InviteNodeBuilderFactory.INSTANCE, but that factory's singleton is now reached through a lower-case `instance` accessor. The reference needs updating so the room graph compiles against the factory as it now stands, while still wiring the same shared singleton provider for the decline-and-block entry point.

In the room graph constructor, most providers are built with `new` (SymeVikDistributorProvider, FirebaseTokenGetterProvider, ServiceFactory and others). A few stateless ones point straight at a shared singleton instead. defaultAcceptDeclineInviteViewProvider reads InviteStateFactory.INSTANCE, and defaultDeclineAndBlockEntryPointProvider reads InviteNodeBuilderFactory.INSTANCE. The singleton on InviteNodeBuilderFactory is probably exposed now as `instance` instead of `INSTANCE`, so the old reference would no longer resolve. Other graph files are also being renamed in step, such as ProviderPair becoming injection.PermissionsProviders and a Factory cast becoming fully qualified. I change only the single field reference. I do not construct a new InviteNodeBuilderFactory, because the field should keep sharing one stateless instance, as the neighbouring INSTANCE use does.

InviteStateFactory.INSTANCE stays as it is. I still need to check whether that factory was renamed too. I should also search for any other place that reads InviteNodeBuilderFactory.INSTANCE, so that none is left behind. Compiling the graph is the main check. A test could assert that resolving the decline-and-block entry point from the room graph returns the same object as InviteNodeBuilderFactory.instance.